On a proxy channel, only the first compressed response is decompressed correctly. The channel ends its inflater once a flushed response finishes, so the next compressed response on the same channel cannot be decompressed. Every compressed response on a channel should inflate correctly, not just the first one.

In ProxyChannel.inflate, an Inflater in raw deflate mode (nowrap) is kept across calls so that a body split over several chunks decompresses as one stream. When flush is true, inflater.end() runs, but the field still points at the ended object. The creation step probably only builds a new Inflater when the field is null, so the next response reuses an ended inflater and decompression fails. The fix is to set inflater to null right after end() in the flush branch, so the existing lazy creation starts a fresh one on the next call. I don't want to reset the inflater instead of ending it: ending frees its native resources, and relying on the null check keeps the lifecycle in one place. The Javadoc should also say that the next call starts a new inflater.

A test should make a channel through an anonymous ProxyChannel subclass with no-op overrides. It should then deflate two different pages with a nowrap Deflater and inflate each one with flush=true on that same channel. It should assert that each page comes back intact, and the second page is the case that goes wrong today.